The `Analytics` and `ErrorLogger` types are imported from several different packages across the codebase, for example `app.analytics`, `tracking`, `app.logging`, `app.extensions` and `app.util`. Every consumer should use the single canonical `analytics` and `logging` packages. This gives one source of truth and lets the scattered duplicates go away.

This navigation builder currently imports `Analytics` from `app.analytics` and `ErrorLogger` from `app.logging`. Other consumers take the same names from `tracking`, `errors`, `app.extensions`, `app.util` and `app.logger`, so equally named types are reached through different paths. Consolidating on `analytics.Analytics` and `logging.ErrorLogger` means this file has to switch both imports. The other imports stay as they are, including `app.analytics.events2.AuthProvider` and `SignInMethodButtonPressed`, because the `events2` types are not moving. I'm changing imports rather than adding typealiases in the old packages, since aliases would keep the split alive.

The canonical types probably need to expose the same members this builder calls. That still needs a look wherever the old variants differed, such as `app.util.ErrorLogger` against `app.logging.ErrorLogger`. Compilation is the main check. Existing tests on sign-in analytics events should keep passing with the relocated `Analytics`.